The view-binding field names for the page list in the read-book style dialog, and in several other screens, do not match the names the calling code uses. That breaks access to those views. The fields should use the names that callers expect, so the screens compile and work again.

Today DialogReadBookStyleBinding exposes the page list as pageRecyclerView. The other RecyclerView fields in the class, spaceRecyclerView and styleRecyclerView, follow that same suffix style. The caller, though, probably refers to the page list as rvPage. The same kind of mismatch shows up in ActivityWelfareBinding, ActivityBookDetailBinding, FragmentMailBinding and SearchContentFragmentBinding. So I am renaming the public field to rvPage and pointing the constructor assignment at it. The constructor parameter stays pageRecyclerView, which keeps every construction site working unchanged. I am not adding an alias field, because a second field for the same view only invites confusion.

Before renaming, I still need to search the whole project for remaining uses of binding.pageRecyclerView and update them. Any I miss will show up as a compile error, not a runtime error, which is reassuring. I should also check that the inflate or bind path still passes the right view into that parameter. The other two RecyclerView fields keep their names. A compile of every module that uses this dialog is the key check. After that, a quick open of the style dialog should confirm the page options list still populates.